Calling show on an AdMob mediation interstitial twice in quick succession can queue two show attempts, and the second one gets no clear feedback once the ad is used up. The second call should fail with an "already watched" error instead of doing nothing.

Right now showImpl checks its preconditions and returns early if they fail, then posts the show work to _uiThreadHandler. Inside that runnable it calls _admobInterstitialAd?.show(activity) and sets the fullScreenContentCallback, both through null-safe calls. If a second show request is posted before the first one runs, or after the ad has been consumed, the runnable sees a null _admobInterstitialAd and silently skips the show. The callback never hears back. The earlier check happens before the post, so the state can change by the time the runnable executes.

I'll re-check _admobInterstitialAd for null inside the posted block. If it is null, I report JoypleResult.onError with -5005 and "You have already watched the Ad!!", then return@post. I'll also move the show work onto its own main-looper Handler, _showHandler, so it is kept apart from whatever else uses _uiThreadHandler. Whether _admobInterstitialAd is actually set to null after showing or dismissal still needs a look. A test should show the ad, then request show again and expect -5005 on the callback.